Some comments in the phone login and dialog code name things that do not exist. They point to countryCodePicker, an unclear "b()", and listener types that are not the ones the code uses. Readers following these comments get sent to the wrong place, so each comment should name what the code actually references.

In the click handler of RegisterActivity_, the code reads helper.phoneInput and helper.countryPicker. It then checks whether getFullNumberWithPlus() starts with "+" before it calls phoneNumberUtil.parse. The nearby comments instead talk about the helper's countryCodePicker and about "b()" lacking a plus. Neither name matches anything in this code path, so the comments mislead. I will make the first comment name countryPicker and the second say "the full number". I am changing comment text only; the validation logic stays as it is.

The same kind of drift shows up in sibling files. The PhoneDialoge comment should name PhoneAuthCallbacks.SmsCodeListener, which is the type the cast really uses. The ChangeNameDialoge and LinkEmailPhoneDialoge javadocs should name the listener interfaces those dialogs expect, and I should still confirm that those interface names are correct in the project. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.